The export graphics class and a few neighbours carry API surface and state that nothing needs. UrfExportGraphics exposes its ReportContent through a public getter. Its addItem and addChart return values that callers ignore. GifAnimationObserver, SubBlockItem and PageSplitter each store a viewer or document reference that is never read. I want this dead surface gone so the graphics object is only a drawing sink. Code that needs the content should reach it through the document or keep its own reference. The tests must keep passing.

UrfExportGraphics currently wraps a ReportContent and hands it back through getContent(). Its addItem and addChart return the item or SubBlockItem they append to the current page. The returned values look unused; probably nothing chains on them, but I'll confirm each call site before making both methods void. GifAnimationObserver keeps the viewer and a rectangle, yet imageUpdate only keeps receiving frames. SubBlockItem stores a viewer it never reads, and PageSplitter stores the document while using only content, fileName, gzip and reportName. All of these fields can go. I'll keep the constructor and setViewer signatures so their callers stay untouched, and put a short comment on setViewer saying sub-blocks don't read the viewer.

One option is to leave getContent() and simply stop using it. I'd rather remove it, so that content reaches the graphics only by constructor injection. The test suite is the main consumer. In drawingDoc it sets the page count and takes the color key from g.getContent(); UbiDocument already has getContent() for that, and it should be the same object the document passed to createGraphics(), which I still need to check. In the two drawPage assertions the test builds a fresh UrfExportGraphics over a new ReportContent and later reads the content back from it. I'll hold the ReportContent in a local instead, pass a UrfExportGraphics wrapping it to drawPage, and read getPage(1) from the local.

The tests should still pin down the same behaviour. The repeat-page case renders "4" for index 3 after sortRepeatPages. The drawing doc renders "No.13 of 5" into the first text item of page 1. The colour and QR pixel checks must stay unchanged. Any other callers of getContent() or the removed return values will break at compile time, so the build will point them out.